Pressing Back in the game leaves right away, even though the game has a "Do you want to quit the game?" dialog with Cancel and Quit buttons that nothing ever shows. Back should open that dialog instead. Cancel should keep the game running, and Quit should close the activity and end the process. The analytics and engine hooks should still record every step: show, cancel and confirm. This matters because one stray Back press currently drops the player out of a session. The test for this should start from a real Back press on the game activity.

Today the exit dialog exists as ExitDialogTask. It asks "Do you want to quit the game?" and has a negative and a positive button, and it tells the one exit listener held on tagAs about show, cancel and confirm. The current test only exercises it by posting ExitDialogTask to the UI thread by hand, with a listener it installs itself through setExitListener. HostActivity does not override onBackPressed. So a Back key on the game activity probably gets the default Activity behaviour and finishes it, and the dialog never appears to a player.

The fix belongs on the activity side. HostActivity gets an onBackPressed that hands off to coOveOpti, and coOveOpti gets a small showExitDialog that looks up the current activity and runs ExitDialogTask on its UI thread. If getActivity() returns null, it does nothing. That mirrors how the existing titled-message helper already posts its runnable. I prefer this to building a dialog inside HostActivity or constructing ExitDialogTask there directly, because coOveOpti is already where the game's device services are reached. Keeping the UI-thread hop in one place also means any other caller gets the same dialog. The null-activity guard matters because Back could arrive while no activity is registered, and a silent no-op is better than a crash.

There are a few edge cases. Back is dispatched as a down and an up event, and only the full pair should reach onBackPressed. Pressing Back twice, once to cancel and once to quit, must produce a fresh dialog each time. The negative button has to actually dismiss the dialog and leave the activity alive. The positive path has to both finish the activity and kill the process. I also want the listener that is really installed in production to be the one that hears the steps, not a test stub. So the test goes through operatingClipboard.sdkInit and then clears the recorded calls, which keeps setup noise out of the assertions.

In the test, I replace the hand-built listener with that real wiring. I clear MobclickAgent.calls and call Engine.reset() after init, then drive everything through a pressBack helper. The helper dispatches KEYCODE_BACK down and up, idles the looper, and takes the latest AlertDialog. It asserts the dialog is showing and that its buttons read "Cancel" and "Quit".

The test should pin down several things. The title is the application label and the message is the quit question. After Cancel the dialog is no longer showing and the activity is not finishing. After a second Back and Quit the activity is finishing, and ShadowProcess reports that Process.myPid() was killed. The analytics order should be exactly onEvent for App_showDialog, App_cancelExit, App_showDialog and App_confirmExit, followed by onKillProcess. The engine should receive the matching four cloPorProtocol calls, each with a 0 argument. Those expected strings encode the current behaviour of the installed listener, which is why I assert the whole sequence rather than only the count.

The test still resets tagAs.exitListener to null at the end so later tests start clean. That needs imports for Process, KeyEvent, MobclickAgent, Engine, ShadowProcess and operatingClipboard. Whether other tests rely on Back finishing the activity still needs a look, since the default behaviour changes for them too.